The shared paged-list view interface is called ListView3, and its two load-more callbacks are hideLoading2 and showLoading2. These names say nothing about what they do: the adapter uses them to show a failed load-more and the end of data. Give the interface and callbacks names that describe their purpose, so implementers stop misreading them, and update every view and presenter that uses them.

ListView3 is the base view contract for paged lists. The presenter in this file holds a ListView3 field that its constructor injects. Some implementers make its meaning clear. ActivityFragment sends hideLoading2 to adapter.loadAbnormal() and showLoading2 to adapter.noMoreData(). IntegrationRuleActivity's comments say the presenter calls them when a load-more fails or when a page is empty or shorter than 10 items. So "hide/show loading" is misleading, because neither callback controls a spinner. I'm renaming the interface to LoadMoreView and the methods to showLoadAbnormal and showNoMoreData. A plain rename is better than adding new methods next to the old ones, since two sets of names would leave both in use.

Every reference has to change together or the build breaks. That covers the sub-interfaces (FollowListView, NewsListView, CiclesListView and others), the direct implementers such as BigPhotoActivity and ActivityFragment, the presenters like this one, and the comments that name the old methods. Presenters that call the old method names probably need a look too. The compiler is the real check here. A test should confirm that a failed load-more still ends in loadAbnormal and a short page still ends in noMoreData.